The Casa screen's "Anterior" clip button and "Casa" dialog button do not build against the current action set: they dispatch action types that the rest of the screen no longer uses. The clip button should remove the chosen clip, and the dialog button should remove the deleted clips. The admin item also needs to be usable from the other Casa screen files.

Right now CasaClipButton sends a CasaClipAction built from the clip parameter and then clears the state. CasaDialogButton sends a CasaDialogAction and then calls dismissBoolean. The other Casa files now use RemoveDeletedClipsAction, for example in the new SpaceActions confirmation dialog, so I am switching these two buttons to RemoveClipAction(model, clip) and RemoveDeletedClipsAction(model). The order stays the same. The action still takes the clip parameter rather than state.value, so resetting the state afterwards cannot change what gets removed. The dialog flag is still flipped only after dispatch. clearClipState and the clip button call setClip, which is probably not defined in this file, so I am adding small private setClip and setBooleanState helpers that write state.value. CasaAdminItem becomes internal, which matches how casaLazyColumn and ClipCard are being opened up, presumably so the list builder can place it.

I still need to check that RemoveClipAction takes (model, clip) in that order. I also need to check whether anything still refers to the old action types. A test should pin down that tapping the clip button removes exactly the tapped clip and leaves the state null. It should also check that the dialog button dispatches the deleted-clips removal before the flag turns false.